The test for counting a vungle ad-load error when no rewarded ID is configured reads the ad config by opening the "ad_config" asset directly and decoding its bytes by hand. That duplicates how the app loads its config and hard-codes the asset name. The test should load the config the way the app does, so it stays correct if the config name or loading logic changes.

Right now vungleAdLoadErrorIsCountedWhenNoRewardedIdIsConfigured opens app.getAssets().open("ad_config") in a try-with-resources block and builds a JSONObject from the UTF-8 decoded bytes. It then edits ad_control and the first data entry's channels and stores the result under "ad_net_data_key" in KeyValueStore. The literal asset name and the manual stream handling live only in this test. If the app's config key or its way of reading asset text changes, the test could quietly seed a config that no longer matches what production reads.

I want to use the app's own helpers. ResourceUtil.getInstance().readAssetText(app, ...) can do the read, with the name taken from ConfigKeys.getAdConfig(), and that replaces the whole try block in one line. I should check that readAssetText decodes as UTF-8 and fails loudly instead of returning null or empty text. Otherwise the JSONObject constructor hides the real cause. Once this is done the InputStream and StandardCharsets imports are unused and go, and the app.core imports come in. The test's assertions stay the same. It should still pin down that the load error is counted for the unknown placement.